The cart's row model has had its fields renamed to line up with the names used elsewhere for products, units of measure, costs and price overrides. The read-only cart list holders still read the old names, so they no longer build and the cart screen cannot show rows. The holders need to read the renamed fields and show exactly what they showed before. That covers basis and formula, unit price with its unit, cost or COGS with gross margin, the price-override marker, description, quantity with its unit, extended price and the pack-size warning.

The cart item holders bind a CartRow into three heading/value pairs plus a description, quantity, price and warning block. Today they read basisText, formulaText, displayPrice, priceUnit and priority for the basis/formula/price layout. The cost layout uses cogsUnitPrice/cogsMarginPct or costUnitPrice/costMarginPct, depending on useCogs. The shared bind reads unitsPerCase for extended price, description, quantityUnit, and packSize for the pack warning. All of those names are gone from CartRow now, and the edit-mode holders have moved to the new names as well (quantity, uomQty, price, productDescription, currentBasis, currentFormula, priceOverridden, commGp, cogsGp).

The cause is just the model rename. The behaviour of these holders is not meant to change. I map each old read onto its new field. basisText and formulaText become currentBasis and currentFormula. displayPrice and priceUnit become unitPrice and priceUom. priority becomes priceOverridden. unitsPerCase becomes uomQty, description becomes productDescription, quantityUnit becomes uom, and packSize becomes sellPackQty. On the cost side, COGS reads unitCogsCost and cogsGp, and commission cost reads unitCommCost and commGp. The edit holders read cogsCost and commCost for cost, so I need to check in CartRow that the unit-cost fields are the per-unit values the old cogsUnitPrice and costUnitPrice held. Fields that kept their names stay as they are: quantity, price, comment and imageUrl.

I could add the old names back as deprecated aliases or getters on CartRow and leave this file alone. That would keep two vocabularies alive and let drift creep back in, and the edit holders have already moved over. So renaming the reads here keeps one source of truth. I also need the CartItemViewHolder type nested in CartViewHolderFactory. These holders probably refer to it now that the factory owns that type, so I import it.

Every ordering and condition stays as it is. applyPriorityStyle still runs after super.bindItem has cleared the heading drawables. It styles heading3View in the basis layout and heading1View in the cost layout, where the price sits first. The zero-cost rule is still tested on cost, not gp, so a cost of 0.0 with a nonzero gp still shows "---" for both. The summary holder still treats a zero extended price as hidden, even when pricing is allowed. The pack warning still computes quantity times uomQty modulo sellPackQty, so 3 cases of 4 units with a pack of 5 still shows the icon.

Beyond this file, CartAdapter's lookup key moves from code to productId, and the edit holders are already being updated. I still need to check any other reader of CartRow, such as totals, checkout or sorting, for the old names. The compiler will flag most of them. I also want to confirm that unitPrice is the display price the old displayPrice held and not the raw price, since both feed unitPriceText and extendedPrice separately.

A test should bind each holder with a CartRow whose fields are all set to distinct values, and assert that each view shows the field it used to. Basis and formula go to values 1 and 2, and price plus its unit goes to value 3. In cost mode it checks both useCogs branches and the "---" case when cost is 0.0. It checks that the override style lands on the correct heading, and only when priceOverridden is true. It checks the description and the "quantity uom" text. It checks the warning icon for 3×4 with pack 5 (visible) and with pack 4 (gone).